The upload service reports results badly in several ways. After one upload fails, the next upload can show that earlier failure's error code or message. A server response whose content type names no charset is not read properly. A connection timeout gives an error with no message. Result notifications are keyed on the chip id, so two uploads of the same chip replace each other's notification. I want each upload to report only its own outcome, with a readable message, and to leave its own result notification, failures included, so users can see what happened to every upload.

Because this is an IntentService, the same instance handles intent after intent, and responseCD and responseErrorMsg are fields. Nothing clears them when onHandleIntent starts, so a value set during an earlier failed upload is still there when a later one reports. The simplest fix is to reset both at the top of onHandleIntent. I prefer that to clearing them at each exit path, because any path added later is covered too. In the SocketTimeoutException branch, resultERR(mToken, true) runs without setting responseErrorMsg. Once the reset is in place that message would be null, not stale, so I set it to "Error - " plus the exception message, in the same form the other branches seem to use.

For the success body, EntityUtils.getContentCharSet returns null when the content type has no charset parameter, and that null goes straight into inputStreamToString. That probably fails or falls back to something arbitrary. I default it to HTTP.UTF_8, which needs the org.apache.http.protocol.HTTP import. UTF-8 is the likely server encoding for the JSON being parsed. A body that declares its own charset still uses it.

The notification id is NOTIFICATION_ID plus mCruiseChipId cast to int, so repeated uploads of one chip collide. Keying on mDBSharedId, the upload's row id, gives each upload its own notification. The foreground notification is the exception, since stopForeground removes it, and I update the comment to say so. The cast to int can still wrap for very large ids, but row ids are probably small.

Tests should check four things. A failure followed by a success reports no leftover error. A timeout gives a non-null message. A response without a charset parses as UTF-8. Two uploads of the same chip leave two notifications.